The shared "absent field" sentinel on GraphQL models goes by inconsistent names: EMPTY, emptyInstance, emptyGroup, emptyPage and others. That makes the resolve-then-null-check pattern hard to read and easy to get wrong. Give every model one uniform, predictable name for this sentinel, and update the accessors that rely on it.

In the appeal-warning model, getText calls resolveModel with slot 0 and passes GraphQLTextWithEntities.EMPTY as the fallback. It then compares the cached field against that same object by identity and returns null on a match. The sentinel's name differs from model to model, so every accessor has to know each referenced class's own spelling. The plan is to settle on one name, DEFAULT_INSTANCE, across all the referenced model classes.

The identity comparison only works if the object passed into resolveModel is exactly the one tested afterwards. So I change both references in getText together and leave slot 0 and the 951530617 key untouched. Each referenced class, GraphQLTextWithEntities included, has to expose the new public constant. Any leftover use of the old name probably fails to compile, which helps catch misses. The class's own static EMPTY field, and the comment mentioning "EMPTY instance", are outside this rename. A test should pin down that getText still returns null when the text field is absent and still returns the real text when it is present.